When a downloaded cover image is renamed, the wrong part of its path can change. This happens when the folder path also contains the file's name. The image then ends up in a different location and the stored reference breaks. Only the file name itself should change.

Right now, in DownloadHelper, the new cover path is built with oldPath.replace(name, newSpName). String.replace swaps every occurrence of the file name, not just the last path segment. If the name also appears inside a directory name, the directory part gets rewritten too. A short name such as "k" inside ".../Pictures/k" is a likely case, since the letter may show up elsewhere in the path. renameTo then targets a folder that probably doesn't exist, so the rename quietly fails or the file lands in the wrong place. Meanwhile the database still records newSpName as if the rename had worked.

The name comes from coverFile.getName(), so it is always the tail of getPath(). That means I can cut name.length() characters off the end and append newSpName. This is simpler than rebuilding the path from getParent() and a separator, and it leaves the prefix exactly as it was. It also avoids writing a replaceLast with a regex, which would need the name escaped. A test should use a path whose parent directory contains the file name and check that only the final segment changes.